The members injector for UnderTeamPresenter still uses the old field names imageLoader and datas. The presenter now holds the com.jess.arms.b.d dependency as appManager, and its list of UserUnderTeamInfoBean.DataBean as teamList. Because the names disagree, the injector and the factory no longer line up with the presenter. The injector should set these fields under their current names so that injection compiles and fills in every member.

Right now injectMembers calls injectImageLoader and injectDatas, and those helpers write to instance.imageLoader and instance.datas. The presenter's fields are named appManager and teamList, so these assignments point at fields that probably no longer exist. I'll rename the static helpers to injectAppManager and injectTeamList, along with their parameters, so they assign instance.appManager and instance.teamList. The provider fields imageLoaderProvider and datasProvider keep their old names. Renaming them would mean touching the constructor and create methods for no real gain, and the UnderTeamPresenterFactory already passes those same providers. I'll keep the injection order the same: errorHandler, appManager, application, teamList, adapter. The javadoc noting that the presenter keeps the very list it is given still applies under the new name, so that sharing with the adapter behaves as before.

The factory's get and provideInstance call the helpers by their static names, so they have to switch to the new names at the same time, and its newInstance javadoc should list the new field names. Other callers of injectImageLoader or injectDatas on this class still need a look. A test should inject a presenter and check two things: appManager holds the provided manager, and teamList is the exact list instance from the provider, not a copy.